The logging helper has piled up many interchangeable method names for the same thing. Among them are reportError, logError, logProblem, logFailure and f for errors, logInfo, logAction, l and info for informational messages, and logDebug, h and d for debug output. Call sites pick among them at random, so reading or searching the logs is harder than it should be, and it is unclear whether "report" does something extra. We want a single obvious name per severity used consistently across the app. Behaviour and output stay unchanged.

Right now AppLog exposes a long list of aliases that all funnel into write with a fixed level. The (tag, message) group maps logInfo, l, info and logAction to INFO, and logDebug, h and d to DEBUG. The titled group maps reportError, logError, reportIssue and several others to ERROR via titled(title, message). The Throwable group has logException, which is the same as error(tag, message, e) and appends withTrace. None of these aliases adds behaviour, despite names like reportError suggesting something more. I'm collapsing each severity to one name: log, debug, verbose, warn and error. A titled log(tag, title, message) replaces logEvent, and there is a (tag, message) error overload in place of logError.

In BucketManager the mapping is mechanical. Each reportError with a title becomes error(tag, title, message), which writes at ERROR with titled text just as before. logException becomes error(tag, message, e), which keeps withTrace. logDebug becomes debug, and logInfo becomes log, which keeps INFO. The log messages themselves stay exactly the same. I keep error, warn, debug and log rather than reportError, because those already existed and match the Android level names. Keeping "report" would wrongly imply remote reporting.

Once the aliases are deleted, every caller across the project has to move or it won't compile. So InstallReferrerCallback, AppOpenRunnable and ExploreFragment are updated alongside this file, and other files probably are as well. I need to watch for overload ambiguity: error(tag, message, Throwable) and error(tag, title, message) differ only in the third parameter type, so a null third argument would be ambiguous. That case still needs checking. A test should confirm that each remaining method writes at the expected level with the same formatted text, including the trace suffix.